The main screen's helper method names are vague and don't say what they do. Examples are toggleCarSearch, handleItemAction and onCarItemClick. The search-switch listener should call a method whose name says it toggles the search parameters, so the code reads clearly and matches the rest of MainActivity.

CarSearchToggleListener is a small OnCheckedChangeListener. It holds a MainActivity and forwards the switch's isChecked value to the static MainActivity.toggleCarSearch. That method is being renamed to toggleSearchParams in MainActivity. Other callers in the same sweep are renamed too: handleItemAction becomes confirmDelete behind an onDelete callback, and onCarItemClick becomes openCarEvidence. So this listener has to follow, or it won't compile. I'm keeping the listener as a thin forwarder rather than folding its logic into MainActivity or into a lambda, because several other listeners in this package follow the same pattern. The class Javadoc names the target method, so it gets updated as well.

Behaviour shouldn't change. The activity reference and the checked flag pass through exactly as before. Only the target name differs. I still need to check that the renamed MainActivity method keeps the same signature, (MainActivity, boolean), and that no other caller still uses the old name. The check that matters is that flipping the switch still reaches the search-params toggle with the right boolean.